The Sök › Senaste nytt component test only checks that the latest news episodes are listed newest first and that a row's play button starts playback. Nothing checks that tapping a row (not its play button) opens that episode's page. If that navigation broke, or the page opened for the wrong episode, no test would catch it. The test should also tap the first row and confirm that the episode page appears for that same episode, identified as an on-demand episode. Its name and description should cover this.

The test for LatestNewsEpisodesFragment starts MainTabActivity with a navigate intent and taps into Senaste nytt. It reads the RecyclerView's ListAdapter items, keeps the EpisodeViewData entries, and maps them straight to titles. It then asserts the order "Veckans sammanfattning", "Kvällens nyheter", "Morgonens nyheter". After that it presses play on the first row, waits for the media controller to reach STATE_PLAYING, and checks the metadata title. It never taps the row itself, so the row-click path to the episode page has no coverage.

To check that the right page opens, I need the episode's id and not only its title. So I'll add an `episodes` lambda that returns the episode models from the adapter, and build `titles` on top of it. The title assertion stays as it is. From the first episode's id I can build the expected EpisodeIdentifier.EpisodeType.OnDemandType. Comparing the whole identifier is better than comparing a title on the page. It pins both the id and the kind of identifier, so a wrong type such as a live or broadcast variant would also fail.

For the tap I'll call performClick on the `first` row view that the play step already uses, after playback is confirmed. Clicking the row should fire the row handler and not the play button's. Navigation is probably asynchronous, so I'll use device.await to wait until a single EpisodePageFragment is in the shell's supportFragmentManager, instead of checking right away. Then I'll read the fragment's arguments under the "episode_identifier" key as a Parcelable EpisodeIdentifier.EpisodeType and compare it with the expected value. I should still confirm that this key matches what the page fragment actually reads. If it doesn't, the test would pass or fail for the wrong reason. One edge case: playback is already running when the row is tapped, so the click must still navigate and not, for example, just toggle playback.

I'll rename the test to listsTheLatestNewsEpisodesPlaysOneAndOpensIt and extend the class KDoc to mention that a row tap opens the episode's page. That keeps the test's name and documentation in line with what it checks. The test then fixes three things: the list order, play from the row button, and navigation from a row tap to the page for that exact on-demand episode. I expect no production code to need changing, assuming the row-click behaviour already exists.